Two tests in the candidate home test class build the same starting state by hand. Each has a recruiter post eleven jobs, signs a candidate in, finds the job feed fragment and waits for its first page of ten rows. The tests are jobFeedPagesRefreshesAndAppliesFromTheDetail and jobFeedAndApplySayWhenTheServerCannotBeReached. Because the setup is copied, a change to the feed or its paging has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests use, and each test should keep checking what it checks today.

Today both tests repeat the same steps. They call recruiter(), post jobs "Job 1" to "Job 11" at Acme in Delhi, call candidate() to get the MainActivity, and scan the support fragment manager for the JobList. Then they take the Jobsrecyclerview from that fragment's view and settle until the adapter holds 10 items. The only difference is in the offline test, which also looks up the swipe_container before it waits. That order does not matter, because the lookup is just a findViewById on the same view.

I'll pull this into a private helper, feedOfElevenJobs, that does all of that and returns the JobList. I return the fragment rather than the RecyclerView because the offline test also needs the SwipeRefreshLayout from the same view. Returning the fragment lets each test fetch whatever views it needs, at the cost of one repeated findViewById line per test. I'll give the helper a short Javadoc saying it sets up eleven jobs and the signed-in candidate's feed showing its first page of ten. That states the precondition the paging assertions rely on.

No production code changes. The helper settles on the count of 10, so each test still starts from a loaded first page. After that, the first test still checks "Job 11" at the top and pages to "Job 1". The offline test still stops the Backend, scrolls to row 9, and expects the "Please check net connection" toast. Both tests should pass exactly as before.